In the points history, a page that fails to load still moves the page counter forward, so the next load-more asks for the page after it and that page's records never appear. A failed page should be requested again on the next load-more. The balance and page requests also need to use the presenter base class's loading-aware request call.

Now `fetchPage` resets `pageIndex` to 0 on refresh and increments it otherwise, before the request goes out. Its comment says the index advances even when a request fails. `pageIndex` is private, so `IntegralPageSubscriber` cannot undo the increment when the call errors. After initList, a failed loadList(false) for page 1 means the next loadList(false) asks for page 2, and page 1 is skipped. I don't want to move the increment into the success path, because the request needs the new index when it is built. So I'll make `pageIndex` package-visible and let the subscriber step it back on failure, and I'll update the comment to match. In the subscriber I need to check refresh: a failed refresh already sits at 0, and stepping back must not push the index below 0. It should probably only step back for load-more. Both `loadTotal` and `fetchPage` call the base class's request helper, and `AddressListPresenter` makes the same move to `subscribeWithLoading`. So I'll switch both calls here to `subscribeWithLoading`.

Whether that call respects `showError` and the "no loading view" rule that `loadList` documents is worth checking in the base presenter. A test should do initList, then a failed loadList(false), then another loadList(false), and assert that the last request asks for page 1 again. It should also cover a failed refresh that leaves the index at 0.